The UpdateInfo constructor in PatchUpdater uses meaningless names: its parameters are str, str2 and str3, and the update-decision flag is z. Anyone reading it has to trace each assignment to learn which argument is the URL, the hash or the version name. It should read clearly without any change in behaviour.

The constructor takes an ApplicationLike and three strings. It stores the first as url, the second as hash and the third as versionName. It reads currentVersion from TinkerApplicationHelper. Then it sets needsUpdate: the flag starts true and stays true only when url and hash are both non-empty, currentVersion is empty or differs from hash, and versionName is not the same as hash. The logic is fine. The trouble is the names: str, str2, str3 and z hide what each value means. So I will rename the parameters to url, hash and versionName, and the flag to needed.

I am keeping the control flow exactly as it is, including the early return and the fallthrough that sets the flag false. Restructuring it is tempting but risks a subtle change in behaviour. The parameter order must stay the same so that callers still work. The download task's constructor and loop get the same kind of renaming. A test should fix needsUpdate for the cases of empty url or hash, hash equal to the current version, hash equal to versionName, and a hash that is truly new.